The mall menu "more" binding still types its holder variable as MoreButtonViewHolder, but the holder that fills this row is MoreLinkViewHolder. The binding should accept and expose that holder type, so the layout's holder can be set and read without a mismatched type.

Today MallMenuMoreBinding declares its bindable mHolder field, getHolder() and the abstract setHolder() all against MoreButtonViewHolder. The item variable stays MoreButtonData. The concrete MallMenuMoreBtnBinding overrides setHolder, and its setVariable casts the incoming object for BR.holder. So the holder type has to change in every one of those places together. If any one is missed, the override no longer matches, or the cast fails when a MoreLinkViewHolder is passed in through setVariable.

I'm changing only the holder's type and keeping the item type as MoreButtonData. executeBindings in the subclass still just clears the flags. Its comment should now say that MoreLinkViewHolder fills the views from the item itself. Callers that still pass the old holder type probably need a look too. A test should check that setVariable(BR.holder, aMoreLinkViewHolder) returns true and that getHolder() returns that same instance.